The scan request types in SearchFragment and related screens are bare numbers such as 3 that must match MainActivity's onActivityResult branches by hand. I want them replaced with shared named values so the scan-result handling is readable and callers cannot drift apart.

SearchFragment sets MainActivity.QRCodeRequestType to the literal 3 before launching ScanActivity through the host activity with request code 1001. MainActivity then decides what to do with the scanned code by comparing that static field against 1 through 4. Nothing ties SearchFragment's 3 to the branch that opens the factory VerifyRecordFragment view except someone remembering it. MainFragment, ReCheckSearchFragment and MainActivity's own menu handlers repeat the same pattern with 1, 2 and 4. I want named constants on QRCodeUtil, which every caller already reaches or can import. Fixing only this fragment would leave the other callers still on raw numbers, so they all change together.

For SearchFragment, that means importing QRCodeUtil and assigning PICK_TRACE_CODE. The request code 1001 and the launch path stay as they are. The constant values have to stay 1 to 4 because QRCodeRequestType is compared by number. A check worth pinning down is that a scan started here still leads to the factory branch in onActivityResult.